The space station's emissive pass sets and restores blending with bare numbers like 770, 771, 1 and 0, and it needs comments just to say what they mean. The same raw-number style shows up in other rendering code too. The blend calls should name the GL constants they mean. That makes the additive glow and the later restore readable at a glance, with no change in how anything renders.

Right now SpaceStation's additive pass for the nav/beacon lights and shuttle glows calls OpenGlHelper.glBlendFunc(770, 1, 1, 0). After t.draw() it restores blending with glBlendFunc(770, 771, 1, 0). Two comments spell out that 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, which is the only thing telling a reader what happens. I'll use GL11.GL_SRC_ALPHA, GL11.GL_ONE, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_ZERO in their place. The separate alpha factors are easy to forget: 1 and 0 are GL_ONE and GL_ZERO. Once the names carry the meaning, the comments can shrink to the intent, which is "each glow adds its colour" and "restores ordinary alpha blending".

I'm keeping the four-argument OpenGlHelper call rather than moving to the two-argument GL11.glBlendFunc. The helper handles separate alpha blending, so dropping it could change how alpha lands in the framebuffer. The constants are compile-time ints with the same values, so the behaviour should not move. Nothing is worth testing beyond checking that the station glows still look the same. I'll write the same named constants in the other glBlendFunc call sites so the whole renderer reads the same way.